Several Robolectric tests build a second user's realtime socket client by hand, each time copying the same option setup: a forced new connection, a token query, and the socket URL system property. I want one shared way to get another seeded user's client, so the tests don't drift apart.

Right now MainServiceTest.setUp creates an IO.Options, sets forceNew and a query of "token=token-bob", and calls IO.socket with System.getProperty("socket.url"), then connects. MessagesActivityTest repeats the same four lines but leaves the socket unconnected so it can register listeners for new_message, typing, stop_typing and message_seen first. Because of that difference, the shared helper on TestApp should return a socket that is not yet connected and take the token as a parameter. Each caller then decides when to call connect(). The helper has to declare URISyntaxException, since IO.socket throws it. Both setUp methods already declare Exception, so that is fine.

With the option setup moved out, the IO import becomes unused in both tests and should go. Socket stays because the field type needs it. Behaviour should stay the same. The existing await on bob.connected() and the service socket should still pass, and nothing new needs testing beyond that.